The article renderer class is named as if it were a Kotlin file facade, with a `Kt` suffix, but it is an ordinary Java class. That misleads anyone reading the call sites or tests. Rename it so the name just says what it is, with no change in behaviour.

Today every caller reaches the renderer through `ArticleRendererKt`. That includes `WebViewUpdater`, the title and web-view recomposers, `EntryPreview`, the `Reader` composable, and the assertions in `ReaderTest` and `FeedOverlayServiceTest`. The class itself is a plain `public abstract class` in Java. The suffix implies a generated top-level-function holder, which it is not, so the name sends readers looking for a Kotlin file that does not exist. I am renaming the class itself rather than adding a typealias or a thin forwarding class. Either of those would leave two names for the same thing and keep the confusing one alive.

The rename touches every import and every qualified call. That covers `buildHtml`, `escapeHtml`, `renderTitle` and `renderWebView`, plus KDoc and Javadoc comments that mention the old name. Files I am not editing directly still need a search for leftover references, including string references such as keep rules or reflection, if any exist.

In this test, only the import and the expected-value expression change. The assertion should still pin that the page loaded into the overlay's web view equals `buildHtml(0, content, false)` exactly. That proves the overlay still loads exactly what the renamed `buildHtml` returns.